The order product detail screen is hard to read because its request callbacks use throwaway parameter names. The success result is called `s`, and in error callbacks `s` and `s1` give no hint which one holds the message shown to the user. The chat-opening helper has the same problem with locals like `bean1`, `bean2` and `s`. I want descriptive names here and in the sibling order and profile screens, so each callback reads the same way and it is clear what is being parsed or shown. Behaviour must not change.

Every network call in this activity passes an anonymous `HttpErrorSubscriber` that overrides `onSuccess(s: String)` and `onError(s: String, s1: String)`. The pattern covers `loadProductDetail`, the chat-advisor lookup through `loadCpjlXsfwGwxx`, `loadSubmitStatus`, `loadJuHuiDetail` and `queryOrderOther`. The success body parses `s` with `JsonUtils.fromJson` or compares it to "1". The error body shows `s1` in a toast. Nothing in the code says that `s1` is the user-facing message or that `s` in `onError` is probably a status code. A reader has to infer both from how the values are used, and that is how someone ends up showing the wrong string.

My plan is to rename the parameters in place: `result` for the success payload, and `code` and `message` for the two error arguments, since the second one is what gets toasted. In `startChat` I rename `bean1` to `chatListBean`, `bean2` to `orderChatBean`, and the formatted `s` to `createTime`. These names say what each value is: the chat list entry, the order summary attached to it, and the order's creation time formatted as "yyyy-MM-dd HH:mm". I leave the method parameter `bean` alone because its type already makes it clear. I could wrap the subscriber in a small helper that shows the toast by itself, and the repeated `ToastUtils.showToast` calls tempt me to. But that would change structure across many files, which this task doesn't need. A rename keeps the work reviewable and leaves behaviour unchanged.

The main risk with a rename is shadowing. Inside the anonymous `HttpErrorSubscriber` objects, new names like `message`, `code` or `result` could hide a property of the superclass or of the activity. The callback bodies only use the parameters, so the renamed code still refers to what it did before. I still need to check that `HttpErrorSubscriber` has no member with these names that a body was meant to reach. In `startChat` I need to make sure no field is already called `chatListBean`, `orderChatBean` or `createTime`. The local `bean` inside `loadJuHuiDetail`'s `onSuccess` stays as it is, and it doesn't clash with the new names. If `HttpErrorSubscriber` is a Kotlin class, overrides whose parameter names differ from the supertype's produce a compiler warning. I should look at how the base declares them, and probably align with it.

For consistency, the same rename belongs in the siblings. `MyOrderChanPinDetailBuyActivity` extends this abstract class and has its own `onSuccess(s: String)` overrides, including the check against "1". `MyOrderMakeBookDetailActivity` uses `str`. `MyCyleFenChoiceChannelActivity` uses `it`, which is especially confusing because it looks like a lambda parameter. `PersonalSocialSingleActivity` in Java uses `s` and `s1`. The same kind of cleanup fits the short names `obj` in `MyOfflineEventYuYueDateActivity` and `zr`/`tvf` in `ZnxDetailsActivity`, so the whole group reads one way. Other subscribers in the project probably follow the same pattern, but I'll limit this to these screens.

Behaviour has to stay exactly the same. A body of exactly "1" still makes `alphaIcon` visible, and anything else still makes it invisible. `startChat` still runs even when parsing gives no chat info, so the chat opens with empty advisor fields. Error callbacks in `loadProductDetail` and `queryOrderOther` still dismiss the loading dialog. Only the argument names change, so call order and null handling stay as they are.

This doesn't need a new unit test. The checks are that the project compiles with no new warnings, and that a quick run through the affected flows still works. Those flows are: opening the product detail, contacting the advisor, loading the contact icon state, opening the JuHui goods detail, and loading the order. A failing request should still toast the server's message and not the code. If there are existing tests around these subscribers, they should pass unchanged.